The class named LoginAccess only sends suggestions, and the login code lives in an oddly named LoginAccess2. Anyone reading or calling them is misled. The login access should carry the login name, and suggestion sending should sit under a name that says what it does.

Right now LoginAccess holds only sendSuggestion. It posts device info, the stored username and the content to the suggestion endpoint, then puts an ApiResult into App.dataCache under "result". The real login logic is in LoginAccess2. Its callers are LoginTask and LoginTask1, and the tests use it too. The suggestion callers are SendIdeaTask and SubmitWordTask, and they instantiate LoginAccess. The names are swapped in spirit, and the log messages even say IdeaAccess. I could just add a login method to LoginAccess, but that would keep two unrelated jobs in one class and leave LoginAccess2 hanging around.

So I move the suggestion code unchanged into its own IdeaAccess class. LoginAccess then takes over the login method from LoginAccess2, and I repoint all callers and the Server test helper's comment to the new names. Other references to LoginAccess2 probably exist elsewhere and still need a search. The tests should pin down behaviour rather than structure. A wrong password gives 201 with "用户名或密码错误" and leaves the stored username empty. A correct one gives 0 and saves "demo". A suggestion still reaches the server with the saved username.